ContextCompat is imported under misleading aliases, such as ColorUtil or ThemeUtil, depending on the file. Readers take these for project utility classes and go looking for them. Calls for resource colors should name ContextCompat directly, so it is clear the AndroidX helper is being used, and the spelling should match across files.

In FilterDialog, ContextCompat from androidx.core.content is imported as ColorUtil. styleWheel calls ColorUtil.getColor for the wheel's divider color and its center text color. The alias is purely cosmetic, so behaviour is fine. The problem is readability. The name looks like one of the project's own helpers in app.util, which sit right next to it in the imports, like DateFormatHelper and DensityUtil. LibAdapter uses the same ColorUtil alias, and LibItemHelper calls it ThemeUtil, so the same class goes by different names from file to file.

I'll drop the alias and write ContextCompat.getColor at each call site, with the same arguments and color resources. I'm renaming rather than writing a real ColorUtil wrapper, because a wrapper would add a layer that does nothing. The change is behaviour-neutral, so a compile check is enough. I still need to search the project for any other files that import ContextCompat under an alias.